The face-recognition activity reads SDK result codes as bare numbers. It checks 807 for a network failure, 702 through 705 for head turns, 710 for a blink and 700 for an open mouth. These numbers mean nothing at the call site and must be kept in sync by hand with whatever the SDK emits. The same problem exists in the SDK core and the host login and home screens. Every place that compares result codes should refer to them by meaningful names, so the code can be read and changed without a lookup table in the developer's head.

In FaceRecognizeActivity the recognition callback sets is_face_pass and posts SET_RESULT with 5 when ret is 0 and the score beats FaceRecognizeConfig.scoreThreshold. It posts 7 when ret is 807, which is probably the network-connect error. The head-rotate callback calls doNextStep for 702, 703, 704 and 705 while not stopped. The eye callback advances on 710 and the mouth callback on 700. Any other code is ignored and the countdown keeps running. The logic is fine. The problem is that each number's meaning is only implied by which callback it arrives in.

The codes are shared. The SDK core emits 712, 713, 9001, 9002 and 9003. It also compares against 702, 704 and 705 in its head-direction check, and its "ret > 705" test treats everything above the yaw-right code as an error. Changing this file alone would leave the numbers duplicated elsewhere. So I want one class of named int constants in cn.lansatec, FaceEnumResult, used by the SDK, this activity, and the login and home activities. I'm using static final ints rather than a Java enum because the callbacks already pass int and the host screens switch on these values in case labels. Compile-time int constants keep those switches legal, and no callback signature has to change. The names also have to map yaw-left to 704 and pitch-up to 702 exactly, or step detection silently breaks.

The behaviour must be identical, because only the spelling changes. The SET_RESULT payloads 5 and 7 stay literal here; naming those is a separate concern. A test should pin each constant's value, above all that EnumLocalHeadRotateDetectYawR is still 705, since the SDK's "greater than" bound depends on it. It should also check that each liveness callback advances only on its own code.